Recording and playback should keep running when the app goes to the background. While a take is being recorded, the audio service should be in the foreground with a notification on the "Recording" channel titled "Recording". While a recording plays, it should be in the foreground with a notification on the "Playback" channel titled with that recording's name. When recording is finished, or playback reaches the end, the service should leave the foreground and the notification should go. Today nothing checks this, so Android could stop the service mid-take or mid-playback and no test would catch it.

I want one end-to-end test that records a take on the Record tab and then plays it back. It should check the foreground state of the running audio service at each step. Robolectric's ShadowService exposes the last notification passed to startForeground and whether stopForeground has been called. A small helper can reduce that to one string, "channel: title", or null when the service is not in the foreground. Then each step needs only a single assertEquals or assertNull, and a failure shows exactly which channel or title was wrong.

The current setUp binds services and resets the migration preferences, but it grants no permissions. Recording probably needs the media permissions, so the Record tab would likely never get ready to record. I'll grant PermissionChecker.mediaPermissions on the application shadow before binding, matching what the app asks for at start. The tab fields are named confusingly: tabs.playbackFragment is an app.recording.RecordingFragment holding the record button, while tabs.recordFragment holds recordPrepared. The reason for this naming is unclear, so I'll use the fields as they are and not guess.

Timing needs care. Before clicking record, I'll wait until the recorder is prepared and the tabs are monitoring. After the click, I'll wait for the recording flag, then expect "Recording: Recording". Tapping done should drop the foreground straight away, so I assert null with no wait. For playback, I switch to the library tab and click play, then expect "Playback: " plus currentRecording().name right after the click. That pins down that foreground starts when playback starts, not later. Then I wait for PlayState.COMPLETED and expect null, so natural completion also releases the foreground, not just an explicit stop.

The helper has to treat a stopped foreground as null even when a last notification is still stored. Otherwise a stale notification from an earlier step would hide a missing stopForeground. Whether the service code already does all of this still needs a look; the test will show it.